A user who logs in without having completed real-name identification should be taken straight to the real-name screen for that account. Submitting it should notify the registered identification callback and check that same account on the server, even when no user id is saved in the stored session.

When `SDKLoginManager.callbackLoginSuccess` receives a user bean with `ageStatus` 0, the flow should open `RealNameActivity`. The risk is that the identification request takes its uid from the stored session (the `xqhy_uid` key) rather than from the user who just logged in. If that key is missing or stale, the check could go out for the wrong account or with no uid at all. The uid has to come from the bean passed to `callbackLoginSuccess`. I still need to check whether the current login path already does this.

I want a test that pins this down in the account-centre suite, so the expectations are fixed before any change. It registers an `IIdentificationCallback`, opens the account centre, sets the logged-in bean's `ageStatus` to 0, and removes `xqhy_uid` from the session. It then expects `RealNameActivity` to be started by `callbackLoginSuccess`, fills in a name and an ID number, and submits. The callback should fire exactly once with status 2. The last request to `/api/user/cheackAuthentication` should carry `bean.uid`. Checking the last matching request keeps earlier traffic from the login itself out of the assertion.